Opening the profile edit screen can crash, or the error dialog for a failed operation never shows. The error-dialog observer should be installed reliably once the screen's operation observer exists. Related screens with the same pattern, such as password change and device selection, need the same result.

The comments in UserInfoObserver and PasswordChange$onResume$1 say the super constructor of ProgressDialogOnShowOperationObserver calls installObservers(). That means our override runs before the subclass constructor has assigned this.fragment. At that moment fragment is still null, so dereferencing fragment.activityHandle throws. Even if it didn't throw, the ErrorDialog observer would never be registered against the real fragment. PasswordChange$onResume$1 and UserInfoObserver have the same ordering problem. The fix belongs at the call sites, because changing the base class would probably affect every subclass and that still needs a look.

So installObservers() returns early while fragment is null, and the constructor calls installObservers() again after the field is set. That registers the observer exactly once, with the real fragment. The Objects.requireNonNull on activityHandle stays, so a missing activity still fails loudly. A test should build the observer and check two things: construction does not throw, and exactly one ErrorDialog observer is registered on the activity.